The two scroll boxes in the firework star chooser, and the two in the enchantment chooser, are separate top-level classes named with a "$1"/"$2" suffix. These names say nothing about what each box shows and are awkward to reference. Each class should get a descriptive name.

GuiChooseFireworkStar builds two GuiScrollBox subclasses in its setup: one sized to colors.size() and one to fadeColors.size(). The first is stored in colorBox and the second in fadeColorBox. Their classes are named GuiChooseFireworkStar$1 and GuiChooseFireworkStar$2, which reads like compiler-generated inner-class naming even though they are ordinary package-level classes. GuiChooseEnchantment has the same pattern with its enchant list box and its chosen-enchants box. I'll rename them after their role: GuiStarColorBox, GuiStarFadeColorBox, GuiEnchantListBox and GuiEnchantsChosenBox. I considered turning them back into real inner or anonymous classes, but that means more restructuring than a rename.

The constructor signatures stay the same. Only the parameter name changes to owner, so the field is assigned via this.owner. I'll update the two construction sites in each chooser and move the files to their new names. Nothing should behave differently. The build compiling and the four boxes still drawing their lists is the main check, though it's probably worth grepping for other references to the old names.